Submitting or returning a Travel Plus form sometimes does nothing at all. When the server's required-field list marks no entry as required, the form is neither saved nor submitted, and no message explains why. Separately, if the current user's info failed to load or came back empty, saving or submitting a form that is not tied to a task crashes the screen. The form should go through normally when nothing is marked required, and it should still save or submit without user info, with the employee fields left empty instead of crashing.

In submit or return mode, when requiredFields is present and the intent has no TASK_ID_KEY, the check forces canSubmit to false before looping over the required fields. Only a setting that is marked required and passes flips it back to true. So a list with no required entry leaves canSubmit false. The first empty required field still shows its dialog and returns, but in this case nothing is missing, and the user is blocked with no feedback. I'm dropping that reset so canSubmit keeps the value it had before the check, which is probably true; I should confirm where it is initialised. The per-field dialogs and the early return stay as they are, so a genuinely missing field still stops the call. Any leftover assignment of true inside the loop becomes redundant but harmless.

The second problem is in the two places that fill employeeId, workMobile, workEmail, costcenter and jobgrage. When there is a taskDetail, they come from it. Otherwise they are read straight from existingUserInfo, which is null if its load failed or returned nothing, so the call throws. I could stop the submit and show an error, but the comment I'm adding already states the intent: without user info, the employee data goes empty. I'll substitute a fresh WWWTravelPlusFormInitialData when existingUserInfo is null and read from that. This keeps the listener calls and their arguments unchanged.

Its getters probably return null rather than empty strings, so I still need to check how the listener and anything downstream handle null values for these fields. The second spot sets travelNo to "" right after, and that stays. Both spots need the same guard, because either path crashes today.

Tests should cover three cases. A submit where requiredFields has entries but none marked required should reach the listener. A submit with one empty required field should still show a single dialog and stop. A save or submit with no taskDetail and a null existingUserInfo should not crash, and should pass empty employee values through both listener paths.